The image browse screen's message handler switches on bare numbers such as 4099, 4101, 4102 and 4103 for the results of saving a picture. These numbers say nothing about their meaning and can drift from what the copy routine actually sends. The handler should name the results it reacts to, and its comment should match.

The handler in ImageBrowseActivity handles code 4 from initData. The save results arrive through copyFile, which is handed this handler. Today those cases are literal integers: 4099 shows the saved path from msg.obj as a long toast, 4102 shows save_error, 4103 shows no_pic_for_save, and 4101 shows no_sdcard. The only hint about what each number means is one Chinese comment and the class comment. If the sender ever renumbers its messages, this switch breaks without any warning.

CopyFileService is the sender, so I want the case labels to refer to its named constants: COPY_SUCCESS, COPY_FAIL, NO_CACHE and NO_SDCARD. I'm not adding local copies, because two sets of numbers could fall out of step. I still need to confirm that those constants exist and are compile-time ints, since a switch case needs that. Case 4 comes from this class, and cases 2 and 4 stay as they are. I'll update the class comment so it says COPY_SUCCESS instead of 4099. The behaviour should not change. A check should confirm that each service result still gives the same toast, and that a success still shows the path.